The transaction history screen's onCreate makes two setup calls through opaque names that say nothing about what they do. The first looks up the navigation controller for the history fragment container. The second creates the Koin scope for the activity. Readers cannot tell this without tracing the calls. The same setup should read plainly, and DetailTransactionActivity should match, with no change in behaviour.

In TransactionHistoryActivity.onCreate, the call p.a.a.b.h.a(this, R.id.container_fragment_history) probably finds the NavController for the history container. The call y.a.a.g.a.a().a("TransactionActivity", TypeQualifier(...)) probably gets the global Koin instance and creates or fetches a scope. The names are unclear and hide both intents. DetailTransactionActivity already calls Navigation.findNavController in the same way. That is the model I want to follow, so I use Navigation.findNavController here too. For Koin I import KoinContextHandler aliased as GlobalContext and call get().getOrCreateScope, keeping the same scope ids and qualifiers.

The scope id "TransactionActivity" must stay exactly as it is. Other code probably looks the scope up by that string, so I keep it even though it doesn't match the class name. I also need to check that getOrCreateScope gives the same create-or-reuse behaviour as the old call. The NavController result is still thrown away here, same as before. DetailTransactionActivity gets the same Koin rewrite. A test should confirm the scope exists under its id once the activity is created.